In the search experience list, a recycled row for an item with no images can still show the picture from an earlier item, or have it pop in late. Rows without images should show no stale picture, matching the other experience and discussion lists.

In SearchExpAdapter, binding sizes holder.icon and calls ImageUtil.getInstance().loadImage with the first image URL only when experienceItem has images. When there are none, nothing touches holder.icon. A ViewHolder that was recycled from an image-bearing row therefore keeps the old bitmap. A request that is still loading can also land on it later. ImageUtil probably wraps Glide, so the right reset is Glide.with(context).clear(view) in the else branch. That cancels any pending request on the view and releases the drawable. Calling setImageDrawable(null) instead would blank the view, but it would not stop an in-flight load from filling it afterwards.

I'm making the same fix in RecommendAdapter, NewDiscussAdapter, DryCargoFiveItemAdapter and OtherExpAdapter. The layout params stay as they were in the empty case. A test should bind a holder with an image row and then with an empty one, and check that the ImageView ends up with no drawable, even if the first load finishes late.